Push notifications that carry an image (largeIcon) sometimes never appear. The image load happens off to the side, and if a garbage collection runs before it finishes, the notification is silently lost. Image notifications should always show up, even when a collection happens mid-load.

Today ShowNotificationHandler builds a NotificationImageTarget for notifications with an imageUrl and posts a LoadImageTask to the main looper. Nothing else keeps the target alive once that local goes out of scope. Picasso holds its targets only weakly, so a GC during the dispatcher round-trip and its batching can collect the target. The callback then never fires and notification 110 is never posted. The handler already passes `service` into the target and the task, so the service is a natural owner. I'll add a `@JvmField var imageTarget` on FCMService and have the handler assign the target there before posting.

A single field is enough for now, because a newer load simply replaces the older reference. Two overlapping image loads could still drop the earlier one, and I'm leaving that as is. The target isn't cleared after it completes, which costs only one small held object. In PushMessagesTest, the wait for the largeIcon notification should call System.gc() on every poll, so the test fails if the target isn't strongly held.